The risk error handler interactor no longer lines up with the APIs it depends on. It calls an experiment check and builder methods for risk action data and risk action config under names that those types probably no longer expose. As a result, the module likely fails to build. We want the interactor to use the current names so it compiles again. Its behaviour must stay as it is: the base-dialog decision, the NO_OP result when the dialog fails to attach, the CLOSE result on dismissal, and passing the payload theme into the background-actions config.

The interactor decides whether to show the base dialog with a check that requires both `experiments.isErrorHandlerBaseDialogEnabled2()` and a V2 payload type. When attaching the dialog fails, it logs through `Monitor.error` and reports a NO_OP action via `RiskActionData.Builder.riskAction`. When the user dismisses, it reports a CLOSE action the same way. For background actions, it builds a `RiskActionConfig` with `sessionKey` and `moneySdkArgs(errorPayload.getTheme())`. The experiments interface and the two builders have probably moved on. The experiment accessor seems to be plain `isErrorHandlerBaseDialogEnabled`, the data builder uses a `setRiskAction` setter, and the config builder takes the theme through `setExtraConfig`. I should confirm each of these against the actual declarations before editing.

The fix is to point each call at its current name and leave the logic alone. I am not adding adapters, and I am not keeping the old names alive on the dependency side. Aliases would just keep a second name around for the same thing. The condition keeps its AND with the V2 check, and the else branch still sets `showBaseDialog` to false. `configBuilder.sessionKey(...)` appears to be unchanged, so I keep that call as it is, after checking it still exists. One thing I need to confirm is that `setExtraConfig` takes the same type that `getTheme()` returns. If it does not, the rename alone is not enough.

No other part of this file needs to change. A search for the old names elsewhere would still be worth doing. Tests should pin down four things. The base dialog appears only when the flag is on and the payload is V2. A failed attach sends exactly one `onActionDataAborted` with NO_OP. Dismissal sends `onActionAborted` with a `RiskActionAbortData` holding CLOSE and a null second argument. The config passed to `attachBackgroundActions` carries both the session key and the payload theme.